Drop mode has two problems, both likely seen on a device. First, a downward fling made just as the falling block steps into the bottom row can leave the game stuck. The block may not land, or the next block may not appear and fall, or it may stop answering sideways drags. Second, the bottom row of the board and the next-block preview seem to be partly cut off on screen. The wanted outcome is that such a fling lands the block and play goes on normally, and that both the bottom row and the preview show in full.

The drop tests move the falling block with tick() and then look at landed() and falling(). I suspect tick() moves the block a whole row at a time, so the board is only ever checked with the block resting on a row. If that holds, the suite never covers a fling that arrives while the block is between rows. A fling at that moment, as the block steps into the bottom row, is probably where the landing logic goes wrong. Why play then stalls needs a look in the activity's animation and landing code. I expect the fix to live there, not in this test class.

To reach that state I call ShadowChoreographer.setPaused(true), so frames follow the clock. I tick six rows, then idle in steps of 20 until falling().getTranslationY() is past 6 * pitchY(), and only then call dropDown(). After one more tick there must be exactly one landed cell. Next I wait for a new falling block to travel at least one pitchY(). That wait is capped at 3000 ms and fails with "the next block does not fall", so a stalled game fails the test instead of hanging it. Finally assertFallingAt(1, 3) followed by drag(-1) and assertFallingAt(1, 2) shows the new block still takes input.

For the clipping I add a second test under GraphicsMode NATIVE, so layout and measurement are real. It opens a board, finds the bottom cell tagged "75" and the first child of drop_mode_product. For each, getGlobalVisibleRect must succeed and its height must equal the view's full height. Comparing visible height to actual height pins down "shown whole" directly, without depending on exact pixel sizes. The layout fix that makes this pass still needs to be found and checked.